In the NetQueriesList row builder, the container that holds the price text is named llDate. It holds no date, so the name misleads anyone reading or changing the row layout. The container should be named for the price it holds, with the row's behaviour left exactly as it is.

Each row's text column is built from two stacked LinearLayouts: llTitle with the bold tvDesc, then a second container holding tvPrice. tvPrice is single-line, gray and ellipsized at the end. That second container is called llDate, probably a leftover from a list that once showed dates. ProductLilvList has the same pattern: its container holding tvRate is also called llDate, and it is getting the matching rename to llRate. For consistency I name this one llPrice, after the view it wraps.

This is purely a rename of a local variable. The LinearLayout is created the same way, receives tvPrice, and is added to llText after llTitle in the same order. Nothing outside the method can see the name, so no other file needs changes. I still have to rename every use in the method, the declaration and both addView calls, or it won't compile. No test needs to change. A quick check that the rows render as before is enough.